The generated view-binding classes for the map screens (meet-in-the-middle, find route, voice route, distance measure and others) look up each child view through a helper called `ViewBindings.a`. Nobody reading or searching these files can tell what that call does, and it doesn't match the standard view-binding lookup, `findChildViewById`, that the rest of the toolchain and documentation expect. Every binding should use the descriptively named lookup so the code can be read and searched. Nothing else should change: each id is still checked in the same order, and a missing id is still handled the same way.

Right now `ActivityMeetInMiddleBinding.bind` walks a `missingId` labelled block. For each id it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The ids are `ad_view_container`, `appToolbar`, `banner_lay`, `btn_map_types`, `btn_my_location`, the four includes, `mapView`, `progress_bar` and `topContainer`. The includes (`appToolbar`, `layout_map_type`, `layout_route_details`, `layout_route_mode`, `layout_route_points`) are fetched as plain `View`s and wrapped straight away by their own `bind` calls. The lookup itself is fine. The problem is the name `a`, which says nothing about what it does. `ActivityFindRouteBinding`, `ActivityVoiceRouteBinding` and `ActivityDistanceMeasureBinding` use the same call, so it isn't local to this file.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now, keeping every argument, assignment and null check. I don't want to add a local wrapper or a static import alias. That would just add a second name for the same thing, and these classes read best when they match the usual view-binding shape. I also don't want to rewrite the lookups as `rootView.findViewById` calls. The helper probably searches children in a particular way, and inlining it could quietly change which view gets matched.

Typing needs care. In this file and in `ActivityVoiceRouteBinding` and `ActivityDistanceMeasureBinding`, the results are assigned with no cast to `FrameLayout`, `MapView`, `ConstraintLayout` and so on. That only compiles if `findChildViewById` is generic in its return type, the way the current `a` must be. `ActivityFindRouteBinding` keeps explicit casts, which compile either way. I still need to confirm the signature of the `ViewBindings` class the project links against before I rely on the uncast form.

Behaviour has to stay exactly the same. The order of checks doesn't change, so the first missing id is still the one recorded in `id` when the block breaks. One edge case stays as it is: if a nested `bind` such as `LayoutMeetInMiddlePointsBinding.bind` throws, the later ids, including `mapView`, are never checked. The comment already says so, and this rename doesn't touch it. Whatever runs after the `missingId` block, probably a lookup of the resource name and a thrown exception, keeps working because `id` is assigned the same way.

The same replacement has to go through every binding class that calls `ViewBindings.a`, not only the four I've looked at. If `a` is later dropped, any caller I miss will fail to build, so I'll search the whole project for the old call before finishing. A useful test inflates each affected layout and binds it, checking that every field is non-null. A second test removes one id, for example `mapView`, and checks that binding fails and names that id. Together these pin down that the renamed lookup finds the same views and reports the same missing id as before.